Several comments in MainFragment refer to methods by short, unclear names: l0(), B0, Z0 and g(...). A reader cannot tell which real calls they mean. The comments cover the per-level style list, the navigation icon and its spoken description, the icon tint, the menu retint, clearing the intent data, and the back-stack transaction. Each comment should name the actual framework or lifecycle method it describes, so anyone maintaining the toolbar styling and back-stack logic can follow the explanations without guessing. Only the comments should change. Behavior must stay exactly the same.

The code around the toolbar and back stack is sound, but the comments that explain it are hard to use. The doc on fragmentExtras says onBackStackChanged trims the list back to "l0() + 1" entries. The doc on updateNavigationIcon ties progress 0 to "l0() is 0". The note in onBackStackChanged gives a worked example with l0() dropping to 0. Elsewhere, comments say the navigation icon is wrapped by "B0", the action icons are retinted by "Z0", and the intent data is cleared so that a later "B0" does not reopen a link. pushFragment's comment says its transaction calls "g(...)" with the class name. None of these names exist as methods a reader can search for, so the comments point nowhere.

Most of the real names can be recovered from the code around each comment. updateNavigationIcon reads getChildFragmentManager().getBackStackEntryCount() directly, so l0() is that count. The other mappings I still need to confirm against the bodies. B0 is probably onActivityCreated: I should check that onActivityCreated both assigns wrappedNavigationIcon and handles the intent link before the data is cleared. Z0 is probably onPrepareOptionsMenu, the method that should run after invalidateOptionsMenu and tint menu icons from the top entry. g(...) is probably addToBackStack, but I should confirm that pushFragment's transaction really passes the fragment's class name there.

I could leave the comments and add a glossary at the top of the class mapping each odd name to a real one. That keeps two vocabularies alive and still forces a lookup. I could also delete the comments, but they explain real things: the list-length invariant, keeping the icon and its spoken label in step, why the intent data is cleared, and why the tint is skipped before the icon is wrapped. Rewriting each one in place with the true method name keeps that value and costs nothing at runtime.

The edge cases are about precision, not behavior. The worked example must still be right after the rename. With 3 entries and a count of 0, the list trims to count + 1 = 1 entry. That means subList(1, 3) is cleared and the root entry restyles the toolbar. The longer names push some lines past the usual width, so I will rewrap those comments and leave the code untouched. I also have to keep the wording accurate: the null check on wrappedNavigationIcon means styling before the wrap skips only the icon tint, and the comment must still say exactly that.

No executable code changes, so no test can observe a difference. What needs checking is that the class still compiles and lint passes. A final search of the file should confirm that l0(), B0, Z0 and g( no longer appear anywhere in its comments.